The class list's row countdowns pile up. Each time a row is rebound, for example when a countdown ends and the list refreshes or when a row is recycled, a new timer starts and the old one keeps running. Extra timers pile up and can overwrite a reused row with another class's countdown. Each row should run exactly one countdown.

Right now onBindViewHolder in both ClassNew_Adapter and Scheduled_Adapter starts an anonymous CountDownTimer and keeps no reference to it. A rebind from notifyDataSetChanged, or a recycled holder, starts another timer while the old one keeps ticking on the main looper and writing into the same views. That is the cause. Each holder therefore needs to own its timer, and binding has to cancel the previous one before starting the next. Keeping a map of timers in the adapter would also work, but the holder is the unit that gets rebound and recycled, so a field there is simpler and follows its lifetime. Both branches, the start-time countdown and the end-time countdown, must store into that field. The null check covers a holder's first bind. Cancelling in onViewRecycled might also be worth a look, but cancelling on bind already handles reuse.

The test in HomeScreensTest has to pin the count down. It counts the pending messages on the main looper's queue whose target is a CountDownTimer handler and asserts there are at least two. It then calls notifyDataSetChanged on videoClassRV, lays the view out, idles the looper, and asserts the count is unchanged. Without the fix that count would probably grow. Walking the queue needs reflection on MessageQueue.mMessages and Message.next.